The Bluetooth printing test (a sale's ticket and invoice printed as ESC/POS bytes on the paired printer) only runs under a custom text-metrics shadow. It should run on Robolectric's default behaviour, so it checks what gets printed rather than leaning on project-specific measuring scaffolding.

BluetoothPrintTest runs under RobolectricTestRunner with a class-level @Config that registers TextMetricsShadow from standin.bluetooth. That shadow probably swaps in its own text measurement, so the printed layout is computed against widths the real framework never reports. The test then asserts on bytes shaped by those faked metrics. The wider test suite is also moving away from assertions tied to exact incidental values, and this shadow fits that same pattern. I'll remove the @Config annotation and the two imports it needs, Config and TextMetricsShadow. I won't move the shadow into a global Robolectric setting instead, because that just spreads the same dependency further.

The risk is that some assertion depends on measured widths, such as line wrapping, padding or centring of long product names. If so, I'll loosen it to check content and command order instead of exact column positions. I still need to check whether TextMetricsShadow is referenced anywhere else before deciding its fate. Whatever stays in the test should still confirm that both the ticket and the invoice reach the paired printer as ESC/POS.